On the profile screen, the "contact support" action crashes the app on devices with no email app installed. Opening the mailto link for the support address fails and nothing catches the error. Without an email app, tapping it should simply do nothing instead of crashing.

In ProfileRoute, a LaunchedEffect keyed on state.shouldOpenEmail calls context.startActivity with an ACTION_SENDTO intent for "mailto:$supportEmail". It skips the first composition through the composed flag. When no activity resolves that intent, startActivity throws ActivityNotFoundException inside the effect, and this brings the app down. I wrap that single call in a try and catch only ActivityNotFoundException. Any other failure should still surface. The catch body stays empty, so the result is that nothing opens. This matches how the same problem is being fixed elsewhere: the about-app contacts, the geo intents in driving, and WebView link handling. I could query the package manager with resolveActivity first, but on newer Android versions that depends on package-visibility declarations, so catching the exception is more reliable.

The composed flag and FLAG_ACTIVITY_NEW_TASK stay as they are. The flag is still set to true after the attempt, whether or not it succeeds. A test should run on a device or emulator with no mailto handler, trigger shouldOpenEmail, and assert that the app survives. With an email client installed, the composer should still open addressed to supportEmail.